On the home screen, the card stack drops the feed's ad placeholders entirely, so ad slots never appear. Each placeholder should show up as an ad card in its no-fill state, with the loader hidden and the error notice showing. Post cards should still show their text as before.

Today NewsFeedCardStackAdapter's submitList filters out every NewsFeedNew whose type is NewsFeed.Type.AD, so the stack only ever holds post cards. The test leans on that: it casts every stack child's text_only_textView and asserts it is non-empty. Once ad placeholders become their own item_news_feed_stack_ad cards through a separate view type, an ad child has no text_only_textView. The old assertion would then hit a null. I could make the ad card inflate the post layout instead, but that would misrepresent the ad slot.

So the per-child check branches. If text_only_textView is present, its text must be non-empty. Otherwise the child must be the ad card, and its error_layout must be shown, which pins down the no-fill state where the loader is gone and the notice is visible. The rest of the test, clicking like on the "Morning run by the river" card, keeps working, and the comment describing the stack has to say the ad placeholder now follows the one post.